The renderer base class no longer compiles against the interface it implements and the component API it calls. The overridden entry points still carry names the interface no longer declares: render, getHitBounds, getForegroundColor, getBackgroundColor, handleInput and tick. It also calls component methods for size and parent lookup that have since been renamed. Every concrete widget renderer extends this class, so until it matches the current names the whole rendering layer fails to build. The class should line up with the current interface and component names, and its drawing and input behaviour should stay unchanged.

BaseRenderer is the abstract base for the widget renderers. It implements a renderer interface and checks the component type before delegating to protected hooks. Right now it overrides methods named render, getHitBounds, getForegroundColor, getBackgroundColor, handleInput and tick. The interface and Component2 have moved to different names. Judging from how the subclasses now call things, the entry points are probably initialize, getBounds(ClickableElement), getForeground, getBackground, onClick and repaint. Component2 appears to expose getSize instead of getDimensions, and getClickableElement instead of getParent. So the @Override annotations and the calls in getBounds(Component2) and translateSiblings no longer resolve. The fix is a rename. The null checks, the type checks that throw IllegalArgumentException or UnsupportedOperationException, and the translation loop all stay as they are.

One real collision comes with the rename. The public colour accessors are becoming getForeground and getBackground, each taking a Component2, and the protected hooks they delegate to already have those exact names and parameter type. Keeping both would produce duplicate methods. The public names are fixed by the interface, so the hooks have to move, and I'm renaming them getDefaultForeground and getDefaultBackground. They still return the foregroundColor and backgroundColor fields. I could have merged the hook into the public method, but that would take away the extension point subclasses use to supply per-component colours.

In translateSiblings only the parent lookup changes. The sign handling driven by Config.flag, the early return, and the glTranslated by sign times the parent's x and y are left alone. The only change is that each step up the chain now goes through getClickableElement until it reaches null. The hit-bounds override now shares the name getBounds with the protected getBounds(Component2). They take different parameter types, so that is legal overloading, but a null or ambiguous argument could resolve to the wrong one, so it needs a look. The protected handleEvent and draw hooks keep their names.

Subclasses need to follow. BarChartWidget, KeyHintRenderer and MenuItemRenderer already call translateSiblings and assign foregroundColor and backgroundColor. Any subclass that overrode the old getForeground or getBackground hooks has to switch to the Default names, or it will fail to compile, because a protected method cannot override the public ones. For tests, I'd pin these down: getForeground and getBackground return the configured colours, a null component still throws NullPointerException, a mismatched type still throws IllegalArgumentException, and onClick and repaint still reach their hooks.